The routine in Game that reads the saved configuration keeps each line it reads in a local variable called dummy. That name suggests the value is thrown away, but every setting is parsed from it: language, the scores line, sound, volume, background, deck and back names, marking, dump, max flips, window position and the win/loss trend. Anyone maintaining the loader is misled about what the variable holds. I want the variable to have a name that says what it actually holds. The loader should behave exactly as it does now, including the order in which lines are read.

Right now the config reader declares String dummy and uses it to hold each line in turn. It parses lang, then splits the scores line on ";" and applies it only when there are exactly seven fields. It reads the sound flag into nr, then volume, newbgnr, deckName, backName, the mark and dump flags, and maxFlips. It splits the window position on "," and applies it only with two parts, and finally stores wlTrend. The variable is the carrier of real data at every step, so calling it dummy misstates its role. The comment saying the line order must match writeConfig already makes this a place people read carefully, and a misleading name works against that.

I'm renaming it to line. It holds exactly one line from in.readLine() at a time, and that matches the call. I considered introducing a separate, descriptively named local for each setting. That would scatter declarations and would not make the sequential parsing any clearer, so a single honest name is the smaller and clearer fix. I leave larr and nr as they are, since they are not what's confusing here. The comments, parse calls, the length checks on both splits, the nr comparisons, the assignments into mainPane.wPos and the in.close() call all stay the same.

Since this is a pure rename of a method-local variable, nothing outside the method can depend on it, and no other files need touching. Still, I should make sure no other use of dummy remains in the method past the close. Behaviour is unchanged, so a test would just load a known config file and check that every field matches. It should also cover a scores line without seven fields and a window line without two parts, confirming the defaults survive.